If the player chooses to leave the game before the game has initialised the SDK, pressing exit in the SDK's leave dialog does nothing and the game stays open. The exit choice should always close the game, whether or not initialisation has happened yet.

Today `BJMGFSdk` registers itself on the `EventBus` only inside its init path, next to creating the `Communicator`. `logoutSdk` can be called earlier than that, and it just shows a `BJMGFDialog` of `TYPE_LOGOUT`. The dialog's exit posts event 5, but nothing in the SDK is subscribed yet, so the event is lost. Even once registered, the handler only forwards events to `listener`, and before init there is probably no listener. So nobody ends the game. I move the registration into the private constructor. It runs once for the singleton and `GFHelpler.init()` already runs there, so every event reaches the handler and the class cannot register twice.

In the handler, when there is no listener and the code is 5, I finish `gameActivity`. `logoutSdk` fills `gameActivity` from its argument only when it is still null, so an activity set elsewhere, probably during init, is kept. With a listener present, event 5 still goes only to the game, as it does now. A test should call `logoutSdk` without init, press exit, and check that the activity is finishing.